Several Robolectric tests boot the app by hand in the same way: they grant the location and notification permissions, build TalnolorStarter, build TalnolorApp from the activity the starter launches, and wait for the first page. The shared helper cannot serve them, because some tests need the activity controller and others need to wait for a different condition. The tests should all use one shared start-up path so the boot sequence is maintained in one place.

In PushAlertKindsTest the private `start()` does its own launcher boot. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, builds TalnolorStarter, then builds TalnolorApp from `shadowOf(starter).nextStartedActivity`, calls setup() and visible(), and runs `settle(150)` until a current page exists. It keeps the controller because the test later hands the activity a new intent. The shared `startApp` returns only the activity, and it settles with the default round count, so this test could not use it. PushSubscriptionTest also needs the controller. KidsOnboardingTest waits for the onboarding screen's view, not the first page, so it needs a different wait condition.

I'll make the helper give back the controller. The new function takes an optional intent and an `until` predicate on TalnolorApp that defaults to "a current page exists". `startApp` becomes a thin wrapper that returns `.get()`. I'll use 150 settle rounds in the helper. That matches the push tests and is a ceiling, not a fixed wait, so tests that waited with the default 100 rounds only gain slack. In this file `start()` still clears the server's subscriptions and sets the messaging token provider before the boot, so the token is in place when the app starts. The Manifest and TalnolorStarter imports are no longer used here and go. RequestOptionsTest, PushSubscriptionTest and KidsOnboardingTest move over in the same way. The existing tests passing unchanged in what they assert is the check.